The view-holder factories in the home-service adapter, and the same binding code in other adapters and fragments, look up child views through a project helper in app.util3 and not through the AndroidX view-binding lookup that the rest of the binding layer follows. The lookup for every inflated row or layout should go through one standard, well-known routine. The aim is to drop a redundant custom dependency and make these factories easier to maintain. Behaviour must not change: the same IDs are resolved, a missing one still leads to the existing failure path, and the same bindings are built.

Right now createColorBlindViewHolder and createServiceViewHolder inflate a row layout, then call AppHelpers.findViewInChildren on the inflated root once per expected ID: ic_color_inventory and tv_color_inventory_step, or ibService and tvServiceName. Each result is cast and null-checked. The code keeps a missingId variable up to date so that, probably, the error path further down can report which view was absent. When every view is found, it casts the root to ConstraintLayout and wraps everything in a QuestionBinding or an ImageButtonBinding. AppHelpers is a bespoke copy of what androidx.viewbinding.ViewBindings.findChildViewById already does: walk the root's descendants and return the first match or null.

My plan is a drop-in swap. I replace the import and change each call to ViewBindings.findChildViewById, passing the same arguments. The null-checks, the missingId bookkeeping, the casts and the binding constructors all stay as they are. I prefer this to a plain View.findViewById on the root. The ViewBindings call is the standard AndroidX lookup, and it returns null in the same cases these checks already handle, so the control flow does not need to change. The same edit has to be made everywhere AppHelpers.findViewInChildren is used: ApplicantAdapter, AddSuccessfulFragment, PermitsPageFragment, PackageDetailsContactBottomSheet, CityFragment and others. Once no callers are left, AppHelpers may become removable, but I still need to check whether anything else uses it.

One edge case matters: if the helper skipped the root or searched a different way, a layout whose root carries the ID could now resolve differently. In these layouts the IDs belong to children, so that should not happen. A test should inflate each row layout and confirm that the factories return holders whose bindings point at the expected views. It should also confirm that a layout missing one of the IDs still takes the failure path that reports that ID.